The MCP runtime classes repeat the same small pieces of boilerplate in several places. The dispatcher builds the JSON-RPC success envelope (jsonrpc version, id, result) inline at least three times, and a try/catch that turns a failed value conversion into a returned error sits both in the dispatcher and in the streamable HTTP client. Other classes have their own near-copies of record-building and branching logic. This is a cleanup request: the behaviour seen by MCP clients and services must stay exactly the same, with one shared place for each of these patterns so they cannot drift apart.

In the anonymous dispatcher service object, the initialize handler, a second handler that wraps its result in Ok, and the tool-call handler each build a JsonRpcResponse record by calling utils.createRecord with "jsonrpc" set to JSONRPC_VERSION.value, plus "id" and "result". The request-unwrapping helper copies the fields other than the envelope into a rest map, then calls ValueUtils.convert inside a try/catch that returns the BError instead of throwing. $StreamableHttpClient has its own private static convert doing the same catch-and-return.

The conversion pattern is used by more than one class, so it belongs in the shared utils class next to createRecord, as a public convert(Object, Type). The client then calls utils.convert for InitializeResult, ListToolsResult and CallToolResult, and the dispatcher calls it for the request type. Both drop their ValueUtils imports. The JSON-RPC envelope is only built inside the dispatcher, so a private static helper there, taking id and result and returning a MapValue, is enough. Moving it into utils would widen the shared API for one caller. The two Ok-wrapped returns and the initialize body all use that helper. Session-mode handling and the error path through createJsonRpcErrorResponse stay as they are.

Along the way I also tidy nearby spots. GeneratedFunctions goes through utils.createRecord with no field arguments instead of its own emptyRecord, which lets it drop its TypedescValueImpl and BInitialValueEntry imports. McpServiceMethodHelper splits its combined BError-or-CallToolResult check into two early returns. The SSE stream transformer splits its null-or-error branch and uses a pattern-matching instanceof, so the cast is gone. None of these should change what comes out.

Edge cases are small. convert must still return the BError rather than throw, since callers test instanceof BError. A null id still goes into the envelope unchanged. The initialize body is still a MapValue, because later code may add session details to it. Tests should check that a bad request body yields a returned error rather than an exception, that initialize, tool-call and the other Ok-wrapped response carry the same jsonrpc, id and result as before, and that the client still reports a conversion error when a server's result does not match the expected type.